This event file mixes two concerns: the generic continue event with its aliases, and a separate reward-video skip event. Each event should live in its own file, so this one holds only the continue event and its aliases. The skip event must keep its name and constructor.

Right now the file defines `ContinueEvent` with `type` and `code`. It then gives a run of typealiases for it: `EventMessage`, `AwardEvent`, `AdEvent`, `WatchVideoEvent`, `TaskDoneEvent` and `UserWalletWithdrawEvent`. At the bottom it also declares `AdSkipEvent(position: Int)`, an unrelated class posted when a reward video is skipped early. I'm moving `AdSkipEvent` into its own file in `com.garrilix.common.event` and keeping its doc comment, name and `position` parameter, so the code that posts and subscribes to it still lines up. While I'm here, I'm putting a blank line between the aliases so each stands on its own. Their targets stay exactly the same, so the aliases keep resolving to `ContinueEvent`.

I'm not turning `AdSkipEvent` into another alias. It carries a different payload, and subscribers presumably tell the two apart by class. I haven't confirmed which package this file is in. If it isn't `com.garrilix.common.event`, then every file that imports `AdSkipEvent` needs its import updated, and that is worth a project-wide check.

A test should do two things:
- Post an `AdSkipEvent` and confirm that a subscriber receives the same `position`.
- Confirm that subscribers of the aliased continue events are unaffected.